The suspend lambda that drives player UI visibility, PlayerUiVisibilitySuspendLambda, refers to the coroutine machinery through unclear short names: ft.f_2 for the debug metadata annotation, ft.j_2 for the base class, dt.a_2 for continuations and Iu.G_2 for the scope. Readers cannot tell what these types are, and the class reads differently from the standard Kotlin coroutine API it depends on. The class should use the standard, fully named coroutine types and behave exactly as it does now. It should also match the other lifecycle effect classes being brought into line the same way.

PlayerUiVisibilitySuspendLambda is a two-argument suspend lambda. Its constructor takes a delegate state, a continuation and a visibility flag, and passes arity 2 and the continuation to its superclass. The create method builds a fresh copy that carries the same state and flag. The invoke method casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit. Every coroutine-related type is written under an unclear name, so the class's role is only readable by guessing from its shape and the metadata string.

The fix is to use the real names at each use: kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, SuspendLambda as the base class, kotlin.coroutines.Continuation for the continuation parameters and return types, and kotlinx.coroutines.CoroutineScope for the scope cast. The other effect classes (OnboardingLifecycleEffect, ResumeOnLoadCoroutine, NotificationPageLifecycleEffect, ExplorePageEffect) get the same treatment, and this class should follow them. I am using fully qualified names inline and not adding imports. That keeps the edit local, although one sibling does import CoroutineScope.

Nothing about behaviour should change. The metadata values, constructor argument order, field assignments and the double cast in create all stay as they are. The body of invokeSuspend falls outside this edit and still needs a look for any leftover short names. Other files that construct this class and pass a continuation may also need checking. A test should confirm that create followed by invokeSuspend carries the same visible flag and delegate state through as before.